Tapping the barcode or QR code on the pay screen currently navigates away to a separate full-screen destination, leaving the pay tab, and the pay tab has no simple way to close that view again. The enlarged code should open as a sheet on top of the pay tab, which must be able to find and dismiss it. The pay screen also has to keep building and behaving the same after the renames and signature changes in its view models and shared UI helpers. The code must stay readable at the counter while the surrounding payment state stays in control.

Right now a portrait tap on the barcode or QR code goes through BarcodeClickListener or QrCodeClickListener. Each extends SafeOnClickListener(800), requests landscape, and calls navigate with a PayBarcodeQRCodeFragmentDirections action, to the barcode fragment or the QR fragment, passing the code. That swaps the destination, so the pay tab is no longer in charge of what is on screen. It cannot close the enlarged code when its own state changes unless it goes back through navigation.

I want the enlarged code to be a bottom sheet dialog fragment. I will show it on requireActivity().supportFragmentManager under a fixed tag, "BarcodeFullScreenBottomSheetDialogFragment", because the pay tab looks it up by that tag to dismiss it. I use the activity's manager and not childFragmentManager because the pay tab is probably a different fragment from this one, and a lookup from there would probably not find a sheet scoped to this fragment. The tag string has to match the pay tab's lookup exactly, so I will check that side. Both click listeners will call one helper that takes the code, so the two paths stay the same. The orientation request and the WriterException catch stay where they are. One thing to weigh is a second tap after the 800 ms debounce, which could stack another sheet. Checking for an existing fragment under the tag before showing would prevent that.

The fragment also has to move to the current shared APIs. SafeOnClickListener and setSafeOnClickListener become DebouncedClickListener from app.ui, with onDebouncedClick(view: View) taking a non-null view, and setOnDebouncedClickListener. isScreenSecure is now a property in BaseScreenFragment, as PayTabFragment also declares it. localizeMultilingual is read as a property. setMargins takes bottom and no longer marginBottom. The loading include is used directly, without .root.

The view model members have new names. clearSubsidy and resetSubsidyState become hideFuelSubsidy, startPaymentFlow becomes onPayTabResumed, getOtac becomes onRetryPurchase, refreshPaymentState becomes fetchFuelSubsidy, loadPaymentMaintenance becomes checkPaymentMaintenance, resetPinState becomes resetPin, and selectedStationId becomes getStationId(). The flows I collect are now purchaseState, maintenanceState, otacAvailable and showFuelSubsidy. On payTabV2ViewModel they are extraSpacingState and setExtraSpacing. The OTP layout now calls clearPinError where it used to call showPinEntry. I should confirm that this still gets the user back to PIN entry, because it is more than a rename.

Once the two navigate calls are gone, the actions from this fragment to the barcode and QR fragments in the nav graph are probably unused. I need to decide whether those destinations stay for other callers or go away. PayTabFragment needs the dismissal by tag. Its other changes, such as unsubscribeOtac on onDestroyView, are part of the same API move, and I'll check they line up with the names I use here.

Tests should check several things. A portrait tap on either code shows a sheet under the expected tag in the activity fragment manager, carrying the tapped code. A non-portrait tap does nothing. Rapid taps within the debounce window show one sheet. The pay tab can find the sheet by the tag and dismiss it. Pausing still drops brightness and calls hideFuelSubsidy. Resuming while not hidden still calls onPayTabResumed.